The entrance and recommend card click handlers still attach their analytics values (pos, h_pos, card_id, style, enjoy_url) to the link params through the builder's generic `add` call. They should use the builder's `addProperty` method instead, so every card reports these values the same way.

Right now `openTab` in `TextEntranceAdapterDelegate` builds the intent for a tapped tab through `enjoyLinkRouter.createIntent`. It chains five `add` calls on `EnjoyLinkParams.builder()` with `AnalyticsParam.key(...)` values. Those are pos as `cardPosition + 1`, h_pos as `position + 1`, the card id, the fixed style "text_entrance" and the tab's enjoy URL. The same pattern is repeated across the other entrance, side-slip, group and recommend delegates. Some build their values through `AnalyticsParam.create`, `AnalyticsParam.name` or `PropertyFactory.builderFor`. I'm moving all of them onto `addProperty` together rather than leaving a mix. The builder probably exposes `addProperty` as the intended entry point, but I still need to confirm what happens to the old `add` and whether any caller I haven't touched still depends on it.

This is a pure rename of the call. The keys, the 1-based arithmetic, the style string and the value builders all stay exactly as they are, so nothing about what gets reported should change. A test on this delegate should tap the first tab of the first card. It should then check that the resulting params carry pos 1, h_pos 1, the card id, style "text_entrance" and the tab's URL.